On the task screenshot upload screen, a failed submission leaves the screen stuck. If an image upload fails, or the final submit request fails or returns an error message, the error toast appears, but the save dialog may stay open, the submit button stays disabled, and the images already uploaded stay counted. The user cannot retry without leaving the screen. The countdown timer also keeps running after the screen closes, and a new countdown can start while an old one is still running. After any failure the user should be able to submit again cleanly, and no timer should outlive the screen or run twice.

The submit flow disables `submitBtn` and marks it selected. It then uploads each image, tracking them in `waitinguploadimg` and `hasuploadimg`, and finally sends the submit request. Only the success path seems to move things forward. The upload `onError` callback just shows a toast, so `mSaveDialog` stays up and the lists keep partial state. The submit response branch with a non-success `msg` and the Volley `onErrorResponse` ("请求失败!") also only toast. The button stays disabled and `hasuploadimg` still holds entries, so a retry would probably miscount completed uploads.

I'll reset state in each failure path. In the upload `onError` I dismiss `mSaveDialog`, clear both `waitinguploadimg` and `hasuploadimg`, and set `submitBtn` enabled and not selected. In the two submit-request failure paths I clear `hasuploadimg` and restore the button. I'm not dismissing the dialog there, and I should check whether it is already dismissed before that request is sent. I'm resetting inline rather than adding a shared helper, since the three sites differ slightly and the change stays small. Another option is to leave the button enabled during submission, but that would allow double submits.

For the `CountDownTimer`, I'll cancel `timer` in `onDestroy` so ticks don't touch a dead activity. I'll also cancel any existing timer before creating a new one in the countdown branch, because the detail may be requested more than once. A test should force an upload error and a submit error, then check that the button is enabled and unselected, the lists are empty, and a second submit behaves correctly. It should also check that destroying the activity stops the ticks.